The app's API calls go to endpoint names that do not match what they do. The wallet balance comes from "system_notice" and vault transfers from "paged_messages". A transfer record comes from "transfer_goods", and the withdraw code check goes through "app_config". Receive accounts use "paged_notices" and deleting one uses "bank_account_detail". The same kind of mismatch appears across mine, mall and sell-order screens. Anyone reading the code or the tests cannot tell which request a screen makes. Every request should carry a name that describes its job, and the wallet tests should stub and check requests by those names.

Today the wallet screens make requests whose names point somewhere else entirely. WithdrawActivity and VaultActivity load the balance from "system_notice". VaultActivity and VaultTransferActivity list transfers through "paged_messages", and TransactionDetailActivity fetches one record via "transfer_goods" with goods_id. The withdraw flow checks the code through "app_config". ReceiveAccountActivity lists accounts with "paged_notices" and deletes one through "bank_account_detail". The tests in WalletJobsTest mirror these names exactly, because FakeServer answers by path: answer(name, body) corresponds to "/api/" plus the name, as the direct answers.put("/api/verify_code", ...) entry shows, and posted(name) reads back what went to that path.

The cause is plain mislabelling. The name a request carries has nothing to do with the data it returns. Reading a test like vaultShowsBalancesAndOpensATransfer, one has to know that "system_notice" means the wallet. Worse, one name is probably shared in spirit with unrelated concepts. "wallet_info" feeds feedback types, while the real wallet sits under "system_notice". That invites wrong stubs and silent test passes against the wrong endpoint.

I want to rename each request to describe its job: "wallet", "vault_transfers", "transfer_detail", "withdraw_code", "receive_accounts" and "receive_account_delete". The same treatment applies elsewhere, for example "addresses", "feedback_types", "view_history", "add_to_cart", "auction_countdown", "express_companies", "pickup_days", "express_order_detail" and "cancel_express_order". I could instead keep the paths and add comments or test-side aliases mapping friendly names to the old ones. But that keeps two vocabularies alive and leaves the request declarations as confusing as before. Renaming at the source is the change that actually fixes readability. The declarations probably live in the API interface, which I still need to check. Whether the server side accepts the new names also still needs a look before this ships.

Some renames touch parameters but I keep those as they are. transfer_detail still posts goods_id=t1, vault_transfers still posts type=0, and receive_account_delete still posts id=r1. Only the path names change. "verify_code" and "withdraw_cash" already describe themselves, so they stay. I must be careful where one old name served several screens. "paged_data" becomes "addresses" in the mine tests, and "goods_detail" in the mall detail test becomes "add_to_cart". I have to check that no remaining caller still uses an old name for a different purpose. Otherwise a stale stub would just return nothing and a screen would appear empty.

Beyond the request declarations, every test that stubs or counts these paths must follow. That means MineJobsTest, MineRulesTest, MallJobsTest and SellOrderJobsTest alongside this wallet test. Assertions that filter server.requests by literal path, like the "/api/addresses" count, have to change too.

The tests should pin down that each screen hits the newly named path with the same body as before. The vault shows "88.00" and "¥5.00" from "wallet". The pending list posts type=0 to "vault_transfers". The detail page posts goods_id=t1 to "transfer_detail" and shows "-¥12.50". Deletion sends nothing to "receive_account_delete" until the dialog is confirmed, then sends id=r1 and reloads. The invalid-amount path never posts to "withdraw_code". These negative checks matter most, since a misnamed path would make assertNull pass vacuously.